The splash screen starts routing again every time it comes back to the foreground. It should only re-run routing after returning from the no-network screen. Today, leaving the app and coming back while the splash is still showing can trigger duplicate navigation.

Right now onRestart unconditionally calls setTime(). That is meant for the case where the no-network screen, which only finishes itself, hands control back to the splash. But onRestart fires after any stop. If the user presses home or gets an interruption while the splash's routing is already scheduled, coming back calls setTime() a second time. That probably opens the next screen twice.

I want a boolean field, waitingForNetwork. It gets set right after startActivity launches NoNetworkConnectionActivity inside the connectivity check. onRestart re-routes only when the flag is set, and clears it first so it fires once per trip. I prefer this to checking connectivity in onRestart, because the problem is not about connectivity. It is about who put the splash in the background.

One edge case: the user backgrounds the app while the no-network screen is up. The flag stays true until the splash itself restarts, which is the behaviour I want.

A test should cover two paths. Stopping and restarting the splash while online must not call setTime() again. Returning from the no-network screen must call it exactly once.